The callback class that hands a one-time in-app product's price to the third IAP wall's monthly card has a numbered, meaningless name, PriceSetupCallback3. It should get a descriptive name tied to the third wall, so readers can tell what it does and which fragment it serves.

IAPThirdWallFragment imports PriceSetupCallback3 and passes it, built with the fragment itself, to monthlyBilling.fetchInAppDetails for "com.hand.control.submonth" in the inapp branch. The class's own doc comment says it receives a product's details with its one-time offer and hands them to the fragment's monthly card. The trailing "3" in the name says nothing about that job. It sits beside similarly numbered names like CommonUtils2 and PurchaseResultHandler2, which makes the purpose hard to follow. I'm renaming it to ThirdWallPriceCallback, which ties it to the fragment it is constructed with. Its signature as a function of ProductDetails and OneTimePurchaseOfferDetails returning Unit stays as it is.

This is a pure rename, so behaviour does not change. The class declaration and the file it lives in move to the new name. In this fragment I update the import and the single construction site. Other references to PriceSetupCallback3 elsewhere in the project still need a look so the build doesn't break. The existing build and any billing-flow tests should be enough to confirm that nothing else shifted.